MainFrame's startup code, where it reads settings from the configuration object, has redundant casts. It casts the results of getIntValue to int and the results of getString to String, even though those methods already return those types. One of the setting keys is also wrapped in an extra pair of parentheses. This clutters the initialization, hides the real types of the configuration values, and makes compiler and IDE warnings about unnecessary casts noisy. I'd like these reads cleaned up so they are easier to read and produce no warnings. Behaviour must stay exactly the same: same keys, same defaults, same error handling.

Today MainFrame's setup reads the three refresh intervals (time_messages_refresh, time_timeline_refresh, time_following_refresh) through getGarlanet_configuration().getIntValue and casts each result to int. It reads the three update flags and the two num_messages_retrieved_* counts through getString and casts each to String, then passes them to Boolean.valueOf or Integer.parseInt. The time_following_refresh key is also wrapped in an extra set of parentheses. The casts and parentheses add nothing if the configuration methods already declare those return types.

That condition matters, so I still need to confirm the signatures on ConfigurationUI's accessors. If getIntValue actually returned a long or some wider type, dropping the (int) cast would stop compilation at the assignment. The compiler would catch that rather than the code quietly changing. The same applies to getString: if it returned Object, the Boolean.valueOf and Integer.parseInt calls would no longer compile. So the precondition is that getIntValue returns int and getString returns String. The rest of the file already uses getString("language") directly in a null comparison and as a setter argument, which fits getString returning String, though that usage doesn't prove it.

Given those types, removing a cast is purely a compile-time change. Null handling stays as it is. Boolean.valueOf(String) still returns false for null, and Integer.parseInt(null) still throws NumberFormatException. That is exactly what the existing comment relies on to keep the interface's default message count, and the surrounding try/catch blocks stay untouched. The extra parentheses around the key string have no effect either. I'm not touching the .booleanValue() calls or the empty catch blocks, because that would go beyond a cast cleanup and could change behaviour. The scope stays at removing noise.

No other code needs to change. For verification, a test or manual check should confirm three things. The timers get the same intervals. The update flags follow the stored "true"/"false" strings, and a missing flag still means disabled. A missing or non-numeric num_messages_retrieved_Timeline or num_messages_retrieved_Messages still leaves the default count in place instead of throwing.